In the generated Lazy classes, the outer eval method names its DecoratedNode parameter `n`. Each Thunk inside it wraps an anonymous Lazy whose own eval also takes a parameter `n`, which shadows the outer one. A reader cannot easily tell which node a given `n` means. I want the outer parameter to have a distinct, descriptive name, used the same way across all these Lazy classes, with behaviour left unchanged.

Right now BothSameTypeAltInit.eval(n) builds a Pboth_same_type_as from five Thunks, and each one is constructed as new Thunk(n, new Lazy() { eval(final DecoratedNode n) ... }). The outer `n` is what goes into the Thunk. Inside the anonymous class, `n` is the inner parameter, and the child(0), child(2) and child(1) lookups read from it. The two names collide, so the code is hard to follow and easy to get wrong when editing. I rename only the outer parameter to `context` and pass `context` to each Thunk. I leave the inner anonymous parameters as `n`, so the lookup bodies stay untouched and still read from the node the Thunk hands them.

Other Lazy implementations use `n` or `node` for the same role, including the sibling BothSameTypeInit, the PmkStr, cons-pair and terminal-pair builders, the ListBuilder*Tail classes and PintTypeInit. I rename those to `context` too so the convention is consistent. The header and inline comments here still refer to "n", so they probably need a look. Since this is a pure rename, no test should see a difference. The existing evaluation tests for typerep, line and column should still pass as they are.